Several unrelated methods in different activities share the name setupStatusBar, though none of them touches the status bar. In one, it just refreshes the device list adapter, which makes the Bluetooth receivers confusing to read. Each method needs a name that says what it actually does.

In ConnectActivity, setupStatusBar only calls deviceAdapter.notifyDataSetChanged(). ConnectStateReceiver calls it for every SPP Bluetooth state-change broadcast, before switching on the state extra. A reader of the receiver would reasonably expect status-bar UI work there rather than a list refresh. The same misleading name is also used for a countdown restart in AlarmActivity, a polling stop in SettingActivity, and a bubble-visibility check in ColorActivity. So I'm renaming each one to describe its behaviour, and the ConnectActivity method becomes notifyDeviceListChanged.

In this receiver I only change the call and the trailing comment that names it. The default-to-0 handling of a missing extra, the switch cases, and the fact that unmatched states don't refresh the lists all stay as they are. ConnectDiscoveryReceiver and ConnectActivity's own scan-start path call the same method and have to be updated together, or the build breaks. Behaviour is identical, so the main check is a compile plus a grep for leftover setupStatusBar references. An optional test could confirm that a state-change broadcast still triggers one adapter notify.